The welcome (splash) screen no longer builds against the rest of the app. The application class is now a Java class whose session flag is reachable only through static accessors. The ad slots are reached through a shared instance. The base activity's liveness check has a different name. The splash screen should build again and behave as before: fill the progress bar, show the welcome interstitial once it stops loading, and mark the session active and then inactive around it.

Right now WelcomeActivity assigns `QuickApp.sessionActive` directly in `initView` and in the ad's close callback. It calls `AdSlots.welcomeInterstitial` as if `AdSlots` were an object, and checks `isActivityAlive()` before and during the progress loop. QuickApp is now a Java `Application` with a private static `sessionActive` and static `setSessionActive`/`isSessionActive`. Kotlin gives no property syntax for static Java accessors, so the assignments have to call `setSessionActive(...)`. AdSlots is used from Java as `AdSlots.instance.getWelcomeInterstitial()`, so the slots hang off a static `instance` field. The liveness check is probably `isAlive()` on the base activity now; I still need to confirm that name.

For AdSlots I could rewrite every use as `AdSlots.instance.welcomeInterstitial`. Importing `app.ads.AdSlots.instance as AdSlots` keeps the call sites as they are, and ReportActivity uses the same alias, so I'll stay consistent with it. The Kotlin property `welcomeInterstitial` and `isLoading` should map onto the Java getters. I'll check that `isLoading` resolves against whatever the interstitial's base class exposes.

The behaviour must not move. The tick stays 200 ms. The ad may show once `count > 20` and loading is done. The loop still caps at `count < 100`, with a final `showAdAndFinish()` if the activity is still alive. A test should check three things. The session flag is true after `initView` and false only after the interstitial callback runs. The ad is not attempted at or before tick 20. The fallback show happens when loading never finishes within the loop.